In the remote folder selector, opening a subfolder or going back to the parent folder while an earlier listing is still loading can leave the wrong folder's contents on screen. The newer request is not reliably served, and the older listing's result can show up in its place. Each navigation needs to produce the listing for the folder the user actually asked for. A slower, outdated request must never overwrite what is displayed. This matters because users browse remote folders quickly, and seeing the wrong contents leads them to pick the wrong destination folder.

Right now, when a subfolder listing is requested, `mGetSubFolderListThread` is replaced only if it is null or no longer alive. A live thread is kept, and `setParam` is called on it with the new folder and a new `mIThreadCallback`. It is then started only if its state is NEW or TERMINATED, so a live thread is never restarted. The thread is still working on the earlier folder. When it finishes, it probably reports through whatever callback it holds by then, which may be the new one. The new folder is never fetched, and the old folder's entries land in the view as if they belonged to the new request. The parent listing path with `mGetParentFolderListThread` has the same structure and the same problem.

I want every request to get its own fresh thread. If the current one is still alive, I interrupt it as a hint to stop early. Interruption alone does not guarantee the old work stops or stays quiet, because the listing call may ignore the interrupt. So the callback also has to discard stale results. By the existing comment, `onThreadCompletedUI` is invoked on the worker thread at the end of `run()`, so `Thread.currentThread()` inside it is the thread that did the work. Comparing it with the field tells me whether this thread is still the latest request. If it has been superseded, I return before posting anything to the UI.

That comparison reads the field from a worker thread, while the UI thread writes it. So I mark both fields `volatile`, letting the worker see the replacement. Putting the check in the callback is better than putting it inside the UI runnable, because the stale thread then never queues a UI update at all. There is a small window where a replacement happens after the check has passed and just before the post. I accept that for now, and it probably needs a look if stale updates still appear.

The surrounding start logic can stay as it is. A freshly created thread is in state NEW, so the existing state check always starts it. In the parent path, the stack-size condition and the local handling of the top level stay untouched. A test should fire two subfolder requests back to back, with the first listing slowed down. It should assert that only the second folder's contents are displayed, and that the first thread's completion causes no view update. The same scenario should be repeated for parent navigation, and a single uncontested request should still display normally.